String handling in the payments UI depends on small in-house helpers, such as the leading-zero trimmer behind the key builder, that duplicate the Kotlin standard library. We want these call sites on the standard library instead, so there is one well-understood implementation and no change in produced keys.

In SanitizedKey, buildKey runs the input through sanitizeInput and then strips leading '0' characters with StringHelper.trimLeading before passing the result to T_2.l with the namespace. The comment in buildKey says zeros are trimmed after filtering and the 15-character cap, so "000123" becomes "123" and the key can be shorter than 15. The helper does nothing the Kotlin standard library lacks. StringsKt.trimStart with a '0' char argument strips the same leading run. Swapping it in lets me drop the strings.StringHelper import, in line with the other call sites moving to StringsKt.endsWith, startsWith and equals.

The order matters: trimming must stay after sanitizeInput, so the cap applies first. I still need to check what trimLeading does for an all-zero input. trimStart returns an empty string there, and if the old helper differed, keys would change. Tests should pin "000123" to "123", an all-zero input, an input with no leading zeros left unchanged, and the namespace being passed through. I also need to check whether any other callers still use StringHelper before deciding whether it can go.